Deleting an image from the external preview screen leaves the image picker out of sync. When network images are shown ahead of local ones, the wrong entry (or an out-of-range one) is dropped from the side lists. Opening the picker again can stack duplicate delete callbacks and leftover entries. Deleting from preview should remove exactly the image the user chose, every time.

Right now the delete-preview broadcast handler removes `position` from `selectList`, `mImages` and `imageList` alike. The old comment assumes all three line up with the adapter. They don't: network images sit at the front, tracked in `imageNetList`, and local files follow, held in `mImages` and `imageList`. So a preview delete of a network image trims a local entry, and a delete of a local image hits the wrong index or runs past the end. I'll map the position the same way `onItemDelete` probably does. Below `imageNetList.size()` it is a network image, so I remove it from `imageNetList`. Otherwise I subtract that size and remove the result from `mImages` and `imageList`, but only if it is within `imageList.size()`.

Two related leaks feed this. The receiver is registered each time setup runs, so I unregister the same action first to stop repeated callbacks. The refresh routine clears `imageList` and `imageNetList` but not `mImages`, so stale files pile up. I'll clear it there too.

A test should use mixed net and local images, delete at the boundary indices, and check that all lists shrink correctly after re-initialising.